Some parameter names are out of line with Kotlin conventions, PascalCase entity fields among them. The options-title component and its item model are being brought into line as part of that cleanup. The rosters screen's sport picker still builds its title with the old named arguments, so it no longer compiles. It has to be updated so the screen keeps working.

In RostersFragment, the sports option title is built with named arguments: context, tabTitle and optionsTitle for OptionsTitle. Each OptionsTitle.OptionsItemModel gets optionTitle, optionValue and isSelected. The component's constructor parameters are being renamed to activity, title and optionsTint, and the item model's to description, value and selected. Because every argument here is passed by name, this call site breaks unless it follows the rename. The simplest fix is to keep named arguments and swap in the new names. Switching to positional arguments would depend on parameter order and hide mistakes.

The values passed stay the same. The same `this` is still the first argument, and both titles still come from the same string resources. Each sport still maps its sportName and sportId, with nothing preselected. The name optionsTint for what is still the sport-options title text is unclear, and I should check that it really carries the title. Other callers of OptionsTitle probably need the same update. A test should confirm that the rosters picker still lists every sport with none selected and shows the same titles.